The language menu still refers to where the language setting, the default player name and the left soft-key icon used to live. The rest of the game now keeps the language on the main screen, the player name on the name-entry screen, and uses the renamed soft-key icon. As a result the menu no longer builds against the project. After the player picks a language, the player name shown in the game should also switch to that language's default name.

When an item is chosen, performAction reloads gameTexts for that index and stores the index in Settings.language. It rebuilds RaceHud2's hints and writes the localized "EDIT_PLAYERS_DEFAULT_PLAYER" text into PlayerConfig.defaultPlayerName. The constructor sets Resources.leftSoftIcon as the left soft icon. Elsewhere the project now uses NameEntryScreen where it used PlayerConfig: ResetConfirmScreen opens it, and ResultsScreen2 and Application read or write NameEntryScreen.playerName. Resources exposes softLeftIcon, and the language index belongs on MainScreen. So the three references here have to follow those names, along with the comment in the constructor that says where the index is stored.

This is more than a rename. The old code wrote into a separate defaultPlayerName field, while Application's startup fills NameEntryScreen.playerName only when it is null. Writing the localized default straight into NameEntryScreen.playerName makes the shown name follow the language choice. It also replaces any name already held, and I need to check that against the menu flow before settling on it. I keep the rest as it is: the item order that fixes the index, reloading only when multilanguage is set, and rebuilding hints after the texts change. A test should pick a non-English index and check three things: MainScreen.language holds that index, NameEntryScreen.playerName equals the new lookup, and the main menu is shown.